The option and settings fields kept in GameState have names that do not match what they control. The field that gates all sound is called "mode", vibration is read from "hintsOn", the menu-music flag is inverted but named "soundOn", and the camera-follow and smooth-pan toggles are called "fastMode" and "autoMode". Because of this, the save code, the options-menu labels and the sound calls are hard to read and easy to get wrong. Each setting should carry a name that says what it does. Behaviour must not change, and existing saved option records must still load the same way.

Today the options are spread over eight GameState ints plus canHint and languageIndex, and their names describe something other than what the code does with them. playSound returns early when GameState.mode is 0, so that value is really the sound volume or level, and the options label for command 77 reads it as "detail". vibrateDevice calls display.vibrate(500) only when hintsOn is 1, so hintsOn is the vibration toggle. vibrateOn decides whether the stash, drop, equip and refill actions play their effect sounds. Its own documentation says it also selects the shot sound and a music track, so it works as an effects switch. soundOn is documented as inverted: 0 means the menu music plays. fastMode decides whether the view is moved with a walking unit during the slide step. autoMode picks routed pans over jumps. difficulty feeds the step size and speed feeds ChunkRecord.setDifficulty(). levelSet is the stat preset passed to applyStatScale. lastValue holds the last menu cursor position.

There is no functional bug here. The cost is that every reader has to decode the names against their uses, and a maintainer who trusts a name will change the wrong thing. My plan is a plain rename to names that state the meaning: volume, effectsOn, musicOff, vibrationOn, followUnit, smoothScroll, scrollSpeed, animationSpeed, statPreset and lastCursor. musicOff keeps the inverted sense explicit, because a name like musicOn would invite someone to "fix" the comparisons. I considered only adding comments next to the old names. GameState already carries such comments, and they clearly have not been enough, since call sites such as "vibrateOn == 1 → playSound" still mislead the reader at the place where the name is used.

The change has to reach every use. In this class that means the option save and load in the record-store code, the slot save and restore of statPreset, the stash and equip sound checks, the options-menu suffix text for commands 26 to 29, 57, 73 and 75 to 77, the cursor restore in the back handling, and the followUnit checks in the walk animation. GameState needs the field declarations renamed. Its setters setDifficulty and setSpeed also become setScrollSpeed and setAnimationSpeed, so whatever else calls those setters still needs a check. GameCanvas reads soundOn and writes lastValue in many places, and all of those move to the new names. The comments that mention levelSet or hintsOn get updated with them.

The main edge case is persistence. The options record must keep the same byte positions (0 through 9) in the same order, and record 5 of a slot must still hold the preset byte. Otherwise existing saves would load into the wrong settings. I only swap the identifiers at each index and leave the positions and the casts unchanged. The canHint check against the value 1 and the record-2 handling do not change.

The local variables in the menu-label code, such as "speed", "difficulty" and "detail", can stay as they are. They only hold the value for a branch, although the comment under case 29 still speaks of difficulty, and I may reword it. The mapping of values to the text keys m36 to m40, m54/m55 and m78/m79 must stay exactly as it is.

For verification, a test should write the options record with distinct values at each index, read it back, and check that each renamed field gets the same byte as before. It should do the same for statPreset in the slot save. It should also check that vibrateDevice vibrates only when vibrationOn is 1, and that playSound does nothing when volume is 0. The options labels should come out the same for each setting value. A full build confirms that no code still refers to an old field name.